When the Config object's string representation is logged, the local include and exclude path settings for music, pictures, videos and documents print as unreadable array identity strings, such as a type tag followed by a hash, instead of the actual paths. This makes debugging media-scanning and backup configuration from logs impossible, because nobody can tell which folders are configured. The string output should list the real path values for all eight of these fields. Every other field in the output should stay exactly as it is today.

The toString of Config builds one long string by appending each getter's result with string concatenation. For most fields that works, because the getters return numbers, strings, or objects with their own toString. The local path getters are getLocalIncludePathsMusic, getLocalExcludePathsPictures, getLocalExcludePathsMusic, getLocalIncludePathsVideos, getLocalIncludePathsDocuments, getLocalIncludePathsPictures, getLocalExcludePathsVideos and getLocalExcludePathsDocuments. They appear to return Java arrays, probably String[], and concatenating an array falls back to Object.toString. That produces something like "[Ljava.lang.String;@1a2b3c", which tells a reader nothing.

The fix is to wrap each of those eight calls in java.util.Arrays.toString, which gives a bracketed, comma-separated list of the elements. It also handles a null array by printing "null", so fields that are unset in the config don't throw. I'll add the Arrays import next to the existing Collections and List imports. I could change the getters to return List instead, but that would alter the public API and ripple into every caller. The problem is only in how the values are rendered for logging, so changing just the toString is the smallest correct fix. Arrays.deepToString isn't needed, because these are flat arrays of strings. I should confirm the getters' return types before relying on the one-dimensional overload, though the plain Object[] overload covers String[] either way.

I'll check the rest of the toString for other array-typed getters that have the same problem. Two candidates are getFileExtensions and getUrls. I'm not certain of their types, so I'll leave them alone unless they turn out to be arrays. The lines I'm changing only touch the eight local path fields, and their labels and order in the output stay the same, so anything that greps logs by label keeps working.

Edge cases: an empty array prints "[]", a null prints "null", and a path that contains a comma will be ambiguous in the output. That's acceptable for a diagnostic string. Nothing else depends on this method's exact format as far as I know, but if any code parses Config.toString output it would need a look.

A test should build a Config whose include and exclude path getters return known arrays. It should then assert that toString contains text like "localIncludePathsMusic = [/a, /b]" and does not contain the "[Ljava.lang.String;@" pattern. A second case should cover an unset path field and check that it renders as "null" without throwing.